The app-detail data from the server is carried in a contact-style model. The QR code URL sits in the "email" field, the download URL in "phone", the description in "address" and the creation date in "website". This makes the About screen and the download logic hard to read and easy to break. The app detail should be represented by a model whose fields are named for what they hold.

Today `JsonParser.parseAppDetail` builds a `Contact` and puts each JSON key into an unrelated setter: `qrCodeUrl` goes to `setEmail`, `downloadUrl` to `setPhone`, `description` to `setAddress` and `dateCreated` to `setWebsite`. Every consumer has to know that mapping. `LastAppInfoStore` repeats it, the request thread reads `getPhone()` for the download URL, and the About screen reads `getEmail()` for the QR image. I will introduce a dedicated serializable `AppInfo` with name, qrCodeUrl, downloadUrl, description and dateCreated, and return it from the parser. Adding comments to `Contact` would not fix this, because the misleading accessors would remain.

The return type changes, so every caller has to move with it. That means the preferences store, the thread (renamed `LoadAppInfoThread`), the application's `setAppInfo`, and `AboutActivity`. The JSON keys and preference keys stay as they are, so previously saved data still loads. Error handling does not change: on `JSONException` the parser still returns null. A test should check that each JSON key ends up in the matching `AppInfo` getter.